The routing screen freezes when it opens. The route waypoints are downloaded while the UI thread waits on the network, so on a slow connection the map sits blocked until the download finishes. Tapping the switch-map-type button before the map has loaded crashes the screen. A route with only one waypoint places its markers, but the camera never centres on it. The activity should load the route without blocking the UI and should ignore map-type taps until the map exists. A one-point route should centre on its single point, and saving state should keep the base class's saved state.

At the moment, once `map` is assigned in the map-ready callback, the code calls `fetchRoutesVag()`. That method starts `getRouteJson` on the serial executor and then calls `.get()` on the returned task. Because of that, the UI thread waits for the whole download before it places markers. The task's `onPostExecute` has an empty body. Calling the task asynchronously and then blocking on the result cancels out the benefit, so the jank comes from that `.get()`.

The fix I have in mind is to start `getRouteJson` with `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, url)` from the map-ready callback. Its `onPostExecute` will then call `fetchRoutesVag()`, and that method only renders what has already landed in `rpmaping`. Keeping the start inside the map-ready callback means `map` is non-null whenever rendering runs, so I don't need a second readiness check. I'm assuming `rpmaping` gets assigned in `doInBackground`. That still needs a look, because `onPostExecute` receives the array as `file_url` and right now discards it. If the assignment isn't there, I should assign `rpmaping` from the parameter before calling `fetchRoutesVag()`. I'll keep the existing try/catch in the rendering method.

The map-type button's click listener uses `map` directly, so a tap before `onMapReady` fails on a null map. A plain `if (map == null) return;` at the top of the listener is enough: the tap does nothing and `changemap` stays untouched, so the button image and the map type stay in step. For the camera, the code centres on `rpmaping[1]`. With a single point that index throws, the catch swallows the error, and the camera never moves even though the markers are already placed. Using `Math.min(1, rpmaping.length - 1)` keeps centring on the second point for normal routes and falls back to the only point for a one-point route. An empty array would still throw, but the loop and `addMarkers` would have nothing to show anyway. While I'm here, `onSaveInstanceState` never calls `super`, which drops the base class's saved view state, so I'll add that call. The Toast in `GetDirectionsAsyncTask` passes a raw 3000 as its duration. `Toast.LENGTH_LONG` is the proper constant, so I'll change that too.

In the tests, the existing routes test should keep showing the loaded directions. I'll also build a `RoutingActivity` with Robolectric, only through `create()`, so the map isn't ready yet. Then I'll call `performClick()` on `R.id.changemapto`. The test pins down that a tap before the map exists doesn't throw.